In the permission result handler, the boolean that records whether at least one requested permission came back granted has a generic name that says nothing about its meaning. Readers have to trace the loop to understand it. Give it a name that states its meaning, with no change in behaviour.

Inside onRequestPermissionsResult, when requestCode matches PERMISSION_REQUEST, the code loops over grantResults. It sets a local boolean to true whenever an entry equals PackageManager.PERMISSION_GRANTED. If that boolean is set, it logs "Permissions granted:" through L.w. The variable is called flag, and the comment above it has to explain that it means "any one result granted, not all". That shows the name isn't carrying its weight. Calling it anyGranted states the any-versus-all semantics directly. The comment should change to use the new name, but I'll keep the note that it only affects logging.

I'm deliberately not switching to all-granted semantics, and I'm not touching the logging or finish path. This is a pure rename, so behaviour with an empty grantResults array or mixed results stays exactly as it is now. No new test is really needed. Any existing test around this callback should keep passing unchanged.